Every remote data source spells out its request addresses as full literal URLs, and the host part is not even consistent from one data source to another. Rewards alone repeats the recommendations address three times, alongside the search and rewards-list addresses. This makes it hard to point the app at a different backend, easy to introduce typos, and awkward to check in tests which endpoint a call hits. I want each endpoint defined once and shared by every data source, with no change to the paths, query parameters or error handling that callers rely on.

Today the rewards data source builds each `httpClient.get` from a hard-coded absolute URL. The recommended-rewards address appears in three places: the paginated recommendations call, the by-category call that fixes offset 0 and limit 10, and the featured call with `is_featured`. The search call and the lookup by id list each carry their own literal. The content, actions, challenge and user data sources do the same, each with a different host. That is the cause of the drift: nothing ties these strings together, so each file has gone its own way.

I am switching to named constants on a shared `Endpoints` object (`RecommendedRewards`, `Search`, `Rewards`) rather than adding a base URL to each client's default request or a private constant in each file. Per-file constants would keep the duplication across data sources. `Search` in particular is used by content, actions and rewards, and should resolve to one definition. A shared object also lets tests reference the same name the production code uses. I still need to check how this file gets access to `Endpoints`, since it is not imported here the way it is in the content data source. I also need to check that the `mapToError` import from the `datasource.api` package resolves to the function the catch paths already call. Adding that import suggests the function is probably now a top-level function there.

The edge cases are about keeping requests byte-for-byte the same apart from the host. The trailing slashes on the recommendations, search and rewards paths must stay, since the server may redirect or reject requests without them. Everything built inside the request blocks must keep working exactly as now: the category parameter that is left out when no categories are selected, the blank-text-to-null handling for `q`, `types=reward`, and sending `id` and `show_all` only when `ids` is non-empty.

Tests should use a mock engine and assert, for each method, the request path and the query parameters. That includes the three recommendation variants hitting the same path with different parameters. They should also confirm that an error response still comes back as a `Failure` through `mapToError`.